Today every install tells the push SDK that the current user is the same fixed id, "132456", so push messages can't be aimed at a real person. Each user should be known to the push SDK by their own sign-in uid. That should happen on app start once someone has signed in, and right after a new Google sign-in. Before any sign-in there should be no login at all.

App.onCreate currently calls ChatSdk.getInstance().login("132456") after initWithContext, so every device reports one placeholder external id. The uid we actually need is already stored: the sign-in flow writes "uid" into AppState, and LoginActivityTest checks that prefs hold "g-new-1" after Google sign-in. So on start I read AppState.getString(this, "uid") and call login only when it is non-empty. If I kept a fallback id, anonymous installs would all be merged under one push user again. A fresh install has no stored uid until LoginActivity runs, so TaskRouter also has to call login(uid) at the point where it stores displayName and email, before registerUser. Otherwise a new user stays unknown to the push SDK until the next cold start.

In AppStartTest the externalId assertion "132456" is dropped from the general start test, since a fresh Robolectric app has no uid. A new test saves "g-user-7" under "uid", calls onCreate again, and checks that externalId matches. LoginActivityTest should check that externalId equals "g-new-1" after sign-in.